The main screen's composition code no longer matches the APIs it calls. The theme drawing helpers, the type returned by the controller's entry lookup, the activity's APK-request accessor and the request's stage field have all been renamed elsewhere. This file still uses the old names, so it no longer builds. I want it brought in line with the current names. Behaviour must not change: the content panel, an opened received entry, the share panel and the install-permission prompt should render exactly as before, and the composer group structure must not move.

Right now this branch of `SwitchLambda2` draws the main panel through `AppTheme.c`. That call gets the current `SanFrameUiState`, the actions object, the selected tab, the layout spec and a content lambda, with flags 24576. If an entry key is open, the code looks the entry up through `activity.getController().findEntry(openedKey)`. A missing entry renders nothing and leaves the key alone. A found entry is wrapped in a `ComposeBlock` and drawn through `AppTheme.d`. The share block also goes through `AppTheme.d` when its condition holds. Last, an effect is keyed on the APK open request, and when `request.phase` is `ConnectionPhase.PROMPT` a `PanelComposable` is shown inside `AppTheme.d`.

Every one of those references has gone stale. The two theme helpers now have descriptive names: the panel one and the themed-content wrapper. The accessor on the activity is now `getApkRequest`. The request's field is `stage`, which matches the documentation on `ConnectionPhase`: it describes the value as `ApkOpenRequest.stage`, with READY, PROMPT, SETTINGS and INSTALLER. The value returned by `findEntry` is declared as `app.discovery.LayoutScope` rather than `ReceivedEntry`. The enum itself keeps its name and its PROMPT constant, so the comparison only needs the field name changed.

I am only updating the call sites. I am not adding forwarding methods or aliases under the old names. Keeping two names for each helper would let new code drift back to the unclear ones, and the surrounding files are already moving callers over. I am also keeping the local variable names as they are, so the comments about null keys and null requests still read correctly.

The part I have to be careful with is the composer bookkeeping. All `composer.X(...)` group keys and the matching `composer.p(false)` calls stay exactly as they are. The explanatory comment depends on that: a null key opens an empty group so the structure is the same either way. The changed-flags values 24576 and 6, and the `z0.i_2.c` lambda keys, also stay. A null request still gives a null stage, so only a non-null request in PROMPT shows the panel.

I still need to check that `ComposeBlock`'s constructor accepts the renamed entry type. I also need to find any other callers of the old `AppTheme` names, `getApkOpenRequest`, `.phase` on the request, or `ReceivedEntry` as the result of `findEntry`. The controller's fields now have `@JvmField`, which probably changes how Java reads `uiState` elsewhere, so that is worth a look too.

First, the module must compile. Beyond that, a UI test should check four things:
- the prompt panel appears only when the request's stage is PROMPT, and not for READY, SETTINGS, INSTALLER or a null request;
- an opened key whose entry is missing renders nothing and keeps the key;
- a found entry renders through the themed wrapper;
- the share panel still follows its existing conditions.